The label helper in SpiceUIUtils centres its text by passing a bare integer, 1, to setAlignment, and needs a comment to explain it. That is easy to misread and easy to break. The alignment should read clearly as centred, the same way other UI code in the project expresses it.

The helper builds a Label and sets its width and position, both converted from target to actual device size. It turns on wrapping and calls setAlignment(1). The comment above that call is the only place that says 1 means centre. In Block, the counter label already uses Align.center from libGDX. Switching the helper to that constant makes the intent self-documenting, so the comment can go, and it lines up the two call sites. The behaviour should not change: the comment says 1 is centre, and the constant is meant to be that value.

The only other edit this file needs is the import of com.badlogic.gdx.utils.Align. Width, position and wrap handling stay as they are. Block's field rename from level to counterLabel is a separate readability cleanup and does not touch this helper. A test should confirm that labels built here still report centre alignment, and that wrapped text still lays out as it did before.